The stats navigation view stopped building once its view lookups began reporting results that may be absent, and once the scoreboard lists (current and all-time high scorers, yesterday's winners and drawing winners) were typed as possibly holding null entries. The class still assumes every lookup succeeds and every entry is present. I want it to build again and to behave sensibly: a missing stats pager or arrow should not crash page changes, taps or animation toggling, and null scoreboard entries should not reach the stats pages.

Right now StatsNavView inflates its layout in init and then looks up the StatsView with id stats again every time it needs it: to add the page-change listener, to restart animations on the newly selected page, to wire the four arrow and arrow-background click handlers to goPrevious and goNext, in updateArrows, in enableAnimations, in setupData and in setupListener. Every one of these calls dereferences the lookup result directly. setupData also passes info.currentHighScorers, info.yesterdayWinners, info.yesterdayDrawingWinners and info.allTimeHighScorers straight into the StatsView setup methods.

The cause is a typing change. findViewById now probably comes back as a nullable type, so each direct member call on it is rejected. The four ScoreboardsInfo lists apparently now allow null elements, while the StatsView setup methods still expect lists of non-null items. The same pattern shows up elsewhere in the project: LockedToken, SplashBalloonsView and UnrecognizedFragment are being reworked for the same nullable lookups, and a new HeaderView follows it from the start.

For most calls here I'm using safe calls instead of `!!`. Page selection, the arrow taps, enableAnimations, setupData and setupListener are all actions that can just do nothing if the pager isn't there. Crashing in a click handler or in a data refresh would be worse than a dead button. The setupData code already holds the pager in a local `stats`, so I keep that and use a safe call on each of the four setup calls. I don't want to cache the pager in a lateinit or non-null field either. That would mean choosing a single moment to assert the layout is complete, and the current code deliberately looks it up each time.

updateArrows is different. setupArrow takes a non-null ImageView and changes it, so there is nothing useful to pass if btnPrevious or btnNext is missing. For those two lookups I assert with `!!`, since the layout is inflated just before and a missing arrow would be a layout bug worth surfacing. The enabled argument now comes from a safe call on hasPrevious and hasNext, so it is a nullable Boolean. That runs into setupArrow's Boolean parameter, and I have to resolve it when I edit this function instead of leaving it to the compiler. Either setupArrow accepts a nullable value, or I settle what a missing pager means for the arrows, most likely treating it as disabled. updateArrows also runs from init, before any page change, so this path is taken on every construction.

For the lists, filterNotNull is the smallest fix that matches what the pages can render. Dropping a null entry from a leaderboard or winners list is harmless, and it keeps the StatsView method signatures unchanged. One thing I still need to check in StatsView is whether any page relies on list size or index, for example matching userCurrentHighScore to a rank. Filtering shifts positions only when nulls are actually present, so this is probably fine, but I want to confirm.

A test should construct the view from its real layout and check four things. updateArrows sets the arrows for the first page. A page selection updates currentPosition and starts animations on that page. The arrow and arrow-background taps move between pages. setupData with lists containing nulls fills the pages with only the non-null entries, in their original order and without throwing. If the layout can be swapped, a variant without the pager would pin down that the taps, enableAnimations and setupListener quietly do nothing.